The others-settings screen asks the camera for its system and app versions and waits a while before it gives up. If the user leaves the screen before the answer arrives, that wait is still pending on the main thread and runs against a screen that is already gone. Leaving should cancel it, so nothing stale fires after the activity is destroyed. Separately, when the wait ends with no version known, pressing "check update" should quietly do nothing rather than show a toast.

The screen opens with a progress dialog, asks BridgeService for the camera's versions and schedules a timeout on the main looper. The existing test idles the looper for five seconds and then sees the progress dialog dismissed and the sysver field empty. Nothing ties that scheduled task to the activity's lifecycle, so it probably outlives the activity and later touches a dismissed dialog and dead views. The fix belongs in the activity: drop the pending callback when the user leaves, most likely in onDestroy, or earlier in onPause or onStop. I still need to check which hook matches how the activity registers with the service. I also need to make the update check skip the toast when the version is still empty after the timeout, instead of reporting on a blank value.

The test helper only handed back the built activity, which gives a test no way to drive it through pause, stop and destroy. I want the helper to return the ActivityController and keep a thin wrapper that calls get() on it, so the existing tests stay as they are. The new test starts the screen for a camera with no version properties set, so no answer ever arrives. It then pauses, stops and destroys the activity, idles the looper, and asserts that the next scheduled task time is zero, meaning nothing is left queued. That pins down the cancellation without depending on the exact timeout length.

I also extend the timeout test. After the timeout, it clicks btn_checkupdate and asserts that the latest toast text is null, so an empty version produces no message. Other tests in the suite are being tightened at the same time, but this screen only needs the helper change and these two checks.